The monitoring trending tree groups channels by page across every subsystem. Today it names each channel's page from the pages of whichever subsystem is being updated at that moment. A channel from another subsystem can therefore land under the wrong page name, or under no name at all, whenever a different subsystem refreshes. Each channel should always appear under the page its own subsystem defines, no matter which subsystem triggered the refresh.

The refresh runnable rebuilds the subsystem's descriptor and then builds page2channels. To do that it loops over every SubsysDesc in subsysMap, not only the one being updated. For each channel it looks up the page name with s.getPages().get(c.getPage()), where s is the subsystem that triggered this update. Page indices are per subsystem, so a channel belonging to another subsystem gets its index resolved against the wrong table. The grouping then scrambles, or yields null, every time a different subsystem refreshes. The fix I want is for each SubsysDesc to remember its own page map. I will store s.getPages() on the descriptor during the run, next to enabled, and resolve names through sub.pages inside the loop. I could re-query each subsystem object from the loop instead, but the descriptor is what the loop already iterates, so keeping the pages there is simpler. A descriptor that has not refreshed yet has null pages, though it probably also has no channels then, so it should be harmless. It still needs a check.

While I'm in SubsysDesc: name2channel is refilled on the event thread, while makeTarget reads it on callers' threads. A plain HashMap is unsafe for that, so I'll switch it to a ConcurrentHashMap. One thing to check is that no null channels get put into it, because ConcurrentHashMap rejects null values. A test should update two subsystems with different page tables in turn and assert that each channel keeps its own page name.